When the manager reads a table from many switches at once, a switch can be queried with another switch's read community. The cause is concurrent pool threads sharing one session. Each switch's table must be read with its own configured community. Otherwise correct switches return nothing, or a mistyped one answers wrongly, and the results vary from run to run.

Today each pool task in Aggregate looks up SnmpCommunity.getRead for its node and sets that community on the shared SnmpSession. It then calls snmpTable.get on that same session. Several pool threads run at once, so another thread can overwrite the community between the set and the read. A switch then gets queried with the wrong community. I keep setting the community on the shared session, because the manager's other reads on it still rely on that. For the table itself I clone the session, put the node's community on the clone, open it, read through it, and close it in a finally. The alternative of synchronizing on the shared session would serialize every table read and defeat the pool.

If the clone or open throws, I print the stack trace and still call oh.callback with an empty Array. The aggregate count must still come out right. I still need to check that clone copies timeout and retries.

The test should mix a switch with a valid community and one with a wrong community across 16 nodes on a 5-thread pool, over several rounds. Every callback should report one sysDescr row for the good switch and zero for the bad one.